Login tests that reach the device settings pages depend on which tests ran before them in the same JVM. The settings option cache survives between tests, keeping the first run's preferences and whatever loaded state earlier runs left behind. Each test should start with that cache just as a freshly started app process would, so that results do not depend on test order.

forgetSession in LoginTestSupport already resets static state that outlives a test run: the trial tips tool, the screens listening for VerifyEvent, the login session, and ButterKnife's DebouncingOnClickListener.enabled flag, each cleared by reflection. DevChnSettingOptionsHelper is another process-wide singleton. Its instance holds onto the first run's application preferences and to loaded flags set by earlier runs. Those flags are probably cleared when the home screen ends, but under Robolectric that home is never destroyed, so they carry over into the next test.

I null the private static instance field through reflection and then call DevChnSettingOptionsHelper.init with the current RuntimeEnvironment application. That rebuilds the helper the same way a new process would, bound to this run's context. Clearing the loaded flags one at a time would depend on internal details and would still leave the old preferences in place, so replacing the whole object is simpler. The step goes inside the existing try block, so if the field is renamed, the ReflectiveOperationException becomes an AssertionError like the others. I still need to confirm that the field is really called instance and that init creates a new instance when it is null rather than returning early. A good test runs two settings-page tests in sequence and checks that the second sees fresh options rather than the first one's.